BookmarkFragment keeps a fragment-wide `bookModel` field that only ever holds the last book built while the bookmark history loads. That shared mutable state serves no purpose and invites confusion. The fragment should build each history entry locally, with the list it shows staying the same.

Right now the fragment declares a private lateinit `bookModel`. Inside the loop over `getAllBooksFILO()` it reassigns that field to a fresh BookModel for each book and then adds it to `books`. Nothing outside the loop appears to read the field, so its only effect is to hold a reference to the last book and to make it look like fragment state. It is also written from whatever thread runs the DAO query, which is probably a background thread. I'd rather not have that.

I'll delete the field and construct the BookModel inline in the `books.add` call. The constructor arguments, their order and the FILO order stay as they are. This goes with similar tidy-ups elsewhere: the extra local aliases in PdfActivity and CourseActivity, and the explicit Serializable cast in SearchAdapter. Before deleting, I still need to confirm that nothing else in the fragment references `bookModel`. A test should check that the bookmark list still fills with every stored book in FILO order and with the same field values.